The takeaway screens open other screens and colour the status bar through several helpers that do the same job under different names, and the status-bar helper is called through a name that is unclear, cy0.j. The receipt-address list screen uses both. I want each job to go through one clearly named utility across the takeaway screens, so readers can follow navigation and status-bar styling without decoding names.

Right now TaReceiptAddressActivity opens TaReceiptAddressAddActivity through ActivityStarter.start, in two places: the edit action passes a bundle with "isEdit" and "addressBean", and the @OnClick handler for R.id.all passes no bundle. setupToolbar colours the status bar with cy0.j(this, color, 0). Other screens do the same work through ActivityLauncher, ActivityJumpUtils and ActivityNavigator.g. Having one navigation helper and one status-bar helper makes these calls consistent. I am folding them into ActivityNavigator and StatusBarUtils. ActivityNavigator keeps start(context, class) and start(context, class, bundle). The three-argument form accepts a null bundle, and when the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. StatusBarUtils.setColor(activity, color, alpha) sets the colour unchanged when alpha is 0, which is the value every call here passes.

In this file the edit is just the imports and three call sites, with the arguments left as they are. Other screens need the same swap, and any leftover references to the old helper names should get a check. A test should show that the edit and add paths still launch TaReceiptAddressAddActivity, that the edit path still carries its extras, and that the status bar gets the ta_main colour unchanged when alpha is 0.